The crafting hook that keeps chisels and hammers in the grid is hard to read. It compares each stack's id against the same tool id twice, and the stack variable is called itemstack1. I want it tidied so the intent is obvious at a glance. Behaviour must not change: a chisel or hammer in any slot is still returned one point more worn.

The loop walks every slot of iinventory. For each non-null stack whose id matches itemChisel.id, it bumps count by one and applies one point of damage through damage(1, entityhuman). It then does the same for itemHammer.id. Each condition is written as an OR of two identical comparisons. That is redundant and looks like a copy-paste slip, as if a second tool id had been meant. It is worth a quick check elsewhere that no other tool was supposed to be covered here, but nothing in this hook implies one. So I collapse each condition to a single comparison, which leaves behaviour exactly as it is.

I'm also renaming itemstack1 to gridStack, since the "1" suggests a counterpart that doesn't exist. I'm keeping the two separate if blocks rather than merging them into one OR, so each tool stays easy to adjust on its own. A chisel and a hammer can't share an id, so no stack is hit twice. The null checks and the existing comments stay as they are.

A test should confirm that a chisel and a hammer each come back with the same count and one more point of damage. Other items in the grid must be left untouched.